Inside a globe, only the fog takes on the globe's atmosphere. The desert globe's dusk fog is warm orange and the star globe's is deep blue, but blocks in the room are still lit by plain white sky light. The room looks out of place against its own sky. Sky light inside a globe should carry a tint: warm at the desert's dusk, cool under the stars, and unchanged in the snow globe's daylight.

Today the inside test checks the fog colour line for each kind after forty ticks. It expects "1.000 0.550 0.280" for the desert, "0.060 0.090 0.220" for stars, and "0.740 0.860 1.000" otherwise. Nothing checks the lightmap, so sky light at full brightness is presumably white in every globe. I want the sky-light part of the lightmap to be pulled toward the globe's atmosphere. Matching the raw fog colour would make the room far too dark and saturated, so a blend is better. At block 0, sky 15 I expect the desert to come out at "0.683 0.552 0.484" and the star globe at "0.161 0.174 0.251". The snow globe's daylight should stay at "1.000 1.000 1.000", so daytime skies are left alone and only dusk and night stain the room.

The lightmap work itself is in other files. The frame dump probably needs a "frame lightmap" line that the test can read. In this test I'm turning the single expected fog string into a pair per kind, fog then lightmap, and asserting both with contains. The existing sky-pass and stage assertions stay as they are. Pinning exact values at full sky light with zero block light isolates the tint from torch light. The white snow case guards against tinting by day.